The date-picker sheets opened from the home screen use a home-grown popup dialog class, while the rest of the app is moving to the standard Material bottom sheet, and the listeners they are handed now expect that type. In the first home sheet, the header, "now" text and close button also go unresponsive. Both sheets should open as standard Material bottom sheets with the same style and layout, and all their controls should work.

Right now, both home branches build a PopupDialog with R.style.PopupTheme and set date_picker_bottomsheet_layout as its content. The first branch looks up now_txt, cross_btn and header_txt, then calls setContentView with the same layout a second time before attaching BottomSheetShowListener and showing. That second inflation replaces the content, so the views I just found are probably detached and whatever I wire onto them later has no effect. I drop the repeat call so the lookups refer to the views that are actually on screen.

The listeners this file passes the dialog to, such as PregnancyClickListener and DialogClickListener, now take a BottomSheetDialog. BottomSheetShowListener2 casts the DialogInterface to BottomSheetDialog and looks up design_bottom_sheet, so this file has to build the Material class too. I keep the constructor signature (activity, theme) and the PopupTheme style, so only the type changes in both constructor calls. BottomSheetShowListener, given kind 1 here, probably casts the same way and still needs a look. The CalendarDay import moves from the day package to days. I have to check that it still resolves and that nothing here relies on the old path.

A test should open each home branch and confirm the dialog is a BottomSheetDialog that shows without a cast failure in the show listener. It should also tap the close button and the now/exist texts in the first branch to confirm they react, which pins down the removed re-inflation.